Twitter sign-in through the web view is fragile. When the callback URL shows up twice, once through the redirect hook and again through page start, the verifier is exchanged twice. The second exchange is made with a request token that has already been used and deleted. Worse, if fetching the request token or exchanging the verifier fails, for example with no network or a refused verifier, the exception is not caught and takes down the app. The wanted outcome: a repeated callback connects only once, and a network or OAuth failure ends the sign-in screen cleanly with no connection stored instead of crashing.

Right now the web client's callback check runs from shouldOverrideUrlLoading and also from onPageStarted, because some redirects skip the first hook. The comment there already admits the same URL may be handled twice. Each time the callback URL carries an oauth_verifier, the check clears the web view and starts a new TwitterPostConnectTask. Two tasks can therefore run. The first exchanges the stored request token and then calls deleteRequestToken. The second then tries to exchange with a token that is gone or already consumed.

Separately, the task that fetches the request token calls fetchRequestToken with no handling, and its own comment says an exception there ends the process. The post-connect task does the same with exchangeForAccessToken and createConnection. Only DuplicateConnectionException from storing the connection is dealt with. So any RuntimeException from the OAuth layer crashes the app.

For the double callback, I'll keep a per-activity mConnecting flag. It is set the first time a verifier is accepted, and later sightings are ignored. A flag on the activity fits better than trying to make onPageStarted skip URLs already seen in shouldOverrideUrlLoading. Both paths funnel into the same check, and the guard belongs where the exchange is launched. It doesn't need to survive recreation: a fresh instance should be able to handle its own callback. I'll also reword the onPageStarted comment so it says a repeated URL now starts one exchange.

For failures, I'll catch RuntimeException around the network calls, log it with Log.e under the existing TAG, and call cancel(false) so AsyncTask routes to onCancelled instead of onPostExecute. In the request-token task, doInBackground still returns whatever it has, which is null on failure. Since the task is cancelled, onPostExecute never sees that null. In the post-connect task, I'll wrap the exchange, the deleteRequestToken call and createConnection in the try, and return null from the catch. That way nothing reaches the storage step. Both tasks get an onCancelled that dismisses the progress dialog and finishes the activity, ending sign-in without a connection.

One subtlety: if the exchange throws, deleteRequestToken is skipped, so the stored request token stays. That is acceptable because the activity finishes anyway, but it is worth confirming that a new sign-in starts by fetching a fresh token. I'm catching RuntimeException rather than a specific Spring Social type, since refused requests and I/O problems probably surface as different unchecked exceptions. Checked exceptions aren't thrown by these calls. The parameterless onCancelled override also runs on API levels where onCancelled(result) delegates to it.

The Yahoo activity gets the same treatment: the same flag, and cancel-and-finish around its getRequestToken and access-token exchange. It also stops clearing its preferences when launched with callback data, so a callback delivered into a new instance still finds the saved request token. The sharing options screen should remove its pending Google+ polling runnable in onDestroy. For tests, the existing Yahoo sign-in tests take a flag that delivers the callback as the data of a new screen. I'll check that this imports once, and that a repeated callback with a used-up token is refused and simply closes. For Twitter, a test should pin down that firing the callback through both hooks produces a single exchange, and that a failing token fetch or exchange finishes the activity with no connection stored and no crash.